The view-ID resource class that many screens import from app.wallet.ui is named IdRes2. The name says nothing about what the class holds. It reads like a leftover numbered variant, and it sits next to clearer siblings such as StringResources and DrawableResources. The class should have a descriptive name that matches those siblings, and every caller should use it: the shop information web page, the share QR dialog, the loyalty point view, the quick entry binder, and the others. Nothing on any screen should change. Consistent naming matters because these IDs are looked up everywhere, and an unclear name slows down anyone reading or searching the code.

In this fragment, onCreateView inflates LayoutIds.shop_info_webview_layout and looks up its views through IdRes2. The views are the web view, the blur image, the supplier layout, and the supplier name, phone and address text views. Later, for the "tw" country code with a non-empty registration number, it also looks up the registration number text view. The logic is sound. The problem is the name IdRes2, which gives no hint that it holds view IDs.

The package already has StringResources, and there is also a DrawableResources class. Renaming the class to IdResources brings the ID holder into line with them. The other option would be a shim that keeps IdRes2 as an alias and points it at the new class. That would leave two names for the same thing, and the rename exists to remove exactly that confusion. A straight rename with every caller updated is cleaner. Some neighbours, StringRes2 and DrawableRes2, keep the same numbered style. I am leaving them alone for now so that this change touches only one class.

In this file the work is mechanical. I swap the import, then update each findViewById argument to the new class while keeping the same field name: shop_info_webview, shop_info_blur_iv, the four supplier fields, and shop_info_supplier_registration_number. The blur and WebView visibility toggle driven by AdultCensorSettings, the bundle handling and the country check all stay exactly as they are. Only the class qualifier on the ID changes, never the ID itself. That means the layouts do not need to change, as long as the renamed class still exposes the same field names with the same values.

More has to change outside this file. The class itself needs the new name. Every importer needs the same update: ShareQrDialog, MemberLoyaltyPointView, QuickEntryItemBinder, SpecChartBinder, FanpagePhotoPagerAdapter, and any others a project-wide search turns up. Kotlin files that use IdRes2 through helpers such as lazyFindView count too. A missed reference fails at compile time, so the build itself checks that the rename is complete. Any reflection, generated sources or string-based lookups that mention the old class name still need a look, because the compiler would not catch those.

There is no new behaviour to test. The most useful checks are a clean build and a quick instrumented or Robolectric pass that inflates this fragment and confirms each lookup returns a non-null view of the expected type. That includes the registration number view when the country code is tw, so it is clear that no ID changed its value during the rename.